The holder in main.dispatch keeps its own copy of the segmented lock-free queue core, called QueueCore, even though kotlinx.coroutines already ships an equivalent core with the same contract. That is two implementations of delicate lock-free code to maintain, and fixes in one do not reach the other. The holder should run on the kotlinx.coroutines core instead. Its outward behaviour must not change: same initial capacity of 8, same single-reader flag, and the same retry-on-newest-core semantics for add, close, size and removeFirstOrNull.

Right now LockFreeHolder stores a core object in the volatile _cur field and reaches it through stateUpdater. The constructor creates a core with capacity 8 and the singleReader flag. Each operation reads the current core, calls addLast, close or removeFirstOrNull on it, and when the core refuses, CASes _cur over to core.next() and loops. size() only looks at the core that is current at the moment of the read. The code depends on exactly these members: addLast returning an int where 0 means success, close returning a boolean, getSize, next, removeFirstOrNull, and the REMOVE_FROZEN sentinel.

The kotlinx.coroutines internal LockFreeTaskQueueCore probably exposes the same members under the same names, so the smallest change is to import it and swap the type in the constructor, in the casts, and in the sentinel comparison. The loop logic stays as it is. I could wrap the library core behind an interface of our own, but that adds a layer for nothing. It is still worth checking that the non-zero return codes of addLast, which the add loop branches on, mean the same thing in the library as they do in QueueCore. If they do not, a frozen or closed core could be handled wrongly. The class comment needs the new name too.

Outside this file, QueueCore itself probably goes away, along with any other users of it, and the build has to depend on kotlinx-coroutines-core. Because the class lives in an internal package, its API can change between releases, so the dependency version should be pinned. Tests should cover several things: adding past 8 elements so the holder moves to the next core, FIFO order being preserved across that move, add returning false after close, removeFirstOrNull returning null on an empty queue, and a concurrent run with several producers and one consumer that loses no elements.